The workout statistics screen no longer builds against the rest of the app. It still uses an older workout type, an older session repository and session type, a custom divider, an older activity base class with its own action-bar helper, an older app-id constant and the internal Bolts task package. It also reads a workout id field it never declares. Bring the screen in line with the current workout, statistics and toolbar classes so it compiles and works again. Sessions should list newest first, open their results on tap, sync from Parse and support multi-select with the selected count in the title.

Today `StatisticsFragment` reads the "id" argument into `id`, looks up the workout through `TabataCatalog.findTabata`, and fills its adapter from `ExerciseRepository.getStatistics(id, false)`. It then runs a Parse query on `ParseRecordH` filtered by user, app and workout, with a limit of 300. When the merge task reports `true`, it reloads the adapter on the UI thread. The problem is that almost every collaborator it names is stale. The `workout` field is typed as `Workout`, but `findTabata` hands back a `Tabata`. Items are `TabataSession`, while the new `StatisticsAdapter` holds `WorkoutStat`. And `id` is assigned in `onActivityCreated` without ever being declared.

The fix is to retarget the fragment rather than add shims for the old names. I declare `public String id` next to a `Tabata workout`. I load and reload from `WorkoutPrefs.getStatistics`. A tap reads a `WorkoutStat` from the items and goes through `Navigator.openResults`. `DeleteStatisticsListener` reads `fragment.id` and `fragment.adapter` directly, so `id` has to be a public field. Keeping adapters for `ExerciseRepository` or `TabataSession` would just keep two models of the same data alive.

For the list chrome I drop the custom `ListDividerDecoration` and use the stock `DividerItemDecoration` with `VERTICAL`, since the list is a plain vertical `LinearLayoutManager`. The Continuation and Task imports move from `com.parse.boltsinternal` to `bolts`, which is probably what the Parse SDK the project now links exposes. That still needs a check against the dependency. The app filter changes from `AppTags.appId` to `AppTags.tag`. I should confirm that `tag` holds the value the uploader writes into the "app" column, or the sync silently returns nothing.

The toolbar moves from `BaseActivity2.getActionBarHelper()` to `ToolbarActivity.getSupportActionBar()`. This also fixes the selection branch. It used to put the count into a subtitle and then clear the subtitle straight away. Going by the comment, the count should replace the title. So with a selection, the title becomes `selected_number` and the subtitle is cleared. Without one, the title is `title_statistics` and the subtitle is `workout.getTitle()`. The existing null check on the activity stays. I should still look at whether `getSupportActionBar()` can be null on `ToolbarActivity`, since the chained calls assume it isn't. `toggleItem` becomes `toggleSelection` with `@Override`, so the listener interface that `ExerciseListHelper` drives probably declares that name now; that needs a look too.

Edge cases stay as they are and deserve care. The list is newest first, so a tap at position p opens `items[size - position - 1]`; with five items, position 0 opens index 4. The adapter and the delete listener use the same reversal, so all three must agree. Removing from `selected` must keep passing a boxed `Integer`. Otherwise `ArrayList.remove(int)` drops by index and can throw or unselect the wrong row. While anything is selected, a tap keeps toggling rather than navigating.

A test should pin down four things. First, the tap-to-index mapping for the reversed order. Second, that selecting and deselecting rows switches the title between the count and the statistics title, with the workout name restored as subtitle. Third, that a sync reloads the adapter only when the merge result is true. Fourth, that the delete listener removes exactly the sessions under the selected positions and leaves the menu state refreshed.